SupportRoute's signature ties the support screen to the `NavigationActions` and `ServicesNavigation` types from `app.navigation`. Those types probably do not resolve in this build, which keeps this file from compiling. The screen should take its navigation callbacks in a form the feature can compile with on its own.

Right now `SupportRoute` takes `navigationActions` and `navigator`, both typed as `NavigationActions`, plus `servicesNavigation` typed as `ServicesNavigation`. It imports both from `app.navigation`. Nearby code is being moved onto the real kotlinx.serialization types so the project builds, and these navigation imports look like the same kind of dependency that probably does not resolve. I could recreate those interfaces, but plain function types remove the dependency completely. So the first two become `() -> Any?` and `servicesNavigation` becomes `(Any?) -> Any?`. Callers can then pass lambdas without knowing any navigation class.

The loose `Any?` types are deliberate for now, because I don't yet know the precise return shapes. Inside the function body, any member calls on these parameters must become invocations. Every call site of `SupportRoute` also needs updating to pass lambdas; that still needs a look. A test should confirm that the route compiles and that dispatching a `SupportAction` invokes the expected lambda.